The plant-drop code in mcreator_yellowPlantP2 and its sibling plant classes is full of redundant casts: (double) on int block coordinates, (int) (1) and (int) (0) around literal counts and metadata, and (int) 10 for the pickup delay. These casts make simple drop logic hard to read and review. The code should be easier to read with identical behaviour, including drop positions, counts, metadata and pickup delay.

In this class, when the player carries the livredeBotanica book, each break spawns a seed and a golden petal. Each spawn builds an EntityItem at (double) i, (double) j, (double) k, with an ItemStack(block, (int) (1), (int) (0)), and calls func_174867_a((int) 10). All of these casts do nothing. i, j and k are ints, and Java widens them to double for the EntityItem constructor without a cast. The literals 1, 0 and 10 are already int. So I drop the casts and keep the same arguments. That means the resolved constructor, the values and where items land stay the same: the integer corner of the block, not its centre.

I'm doing this as the same mechanical cleanup in every plant class that has this pattern, not pulling the spawn code into a shared helper. A helper would touch the control flow and the server-side (!world.field_72995_K) checks across many files. I only want a readability pass. A check should confirm that with the book the same two items drop at the same spot with the same pickup delay, and that the code still compiles against the same overloads.